The Racoon transaction continuation still expects the old RacoonRetrofitApi wrapper. The app component now hands out an AnalyticsEventApi built over RacoonApi, so callers holding that object cannot post transaction events. The continuation should accept what the component provides.

Right now RacoonPostTransactionContinuation takes a RacoonRetrofitApi and calls postTransaction on its api property. It passes the CSRF token, Racoon token, site, session id and payload in the order its comment requires. The component, though, builds the RacoonApi Retrofit service and wraps it with new AnalyticsEventApi(racoonApi). The session, recommended-products and event call classes and the add-to-cart continuation are all moving to that type at the same time. Leaving this one on the old wrapper would make it the odd one out, and callers would need a second object just for transactions.

I only switch the parameter type to AnalyticsEventApi and reach the Retrofit service through its delegate. I leave the Response<Unit> return as it is, so non-2xx statuses still come back to the caller rather than being thrown. I could go through a higher-level method such as trackTransaction on the new AnalyticsApi interface instead. I don't, because that returns an ApiResponse wrapper and would change the result callers get. The argument order stays as it is. Any remaining callers that still pass RacoonRetrofitApi probably need updating and should get a look. A test should wrap a fake RacoonApi in AnalyticsEventApi and check two things: that postTransaction receives the five arguments in interface order, and that the Response comes back unchanged.